Several screens bring in the shared toolbar layout under the generic id "include". As a result, the generated view binding for the custom dictionary screen exposes the toolbar as a field called `include`. That name says nothing about what the field holds, and it reads badly in activity code. The same id is repeated across other screens. The include should carry a descriptive id, so that the binding exposes the toolbar under a meaningful name. Code that reads the toolbar should say what it is touching, and the missing-view report should name a recognizable id.

The binding class for the custom dictionary activity holds the included toolbar layout as a ToolbarBinding field named `include`. The constructor takes it under the same name. In `bind`, the code looks up `R.id.include` with `ViewBindings.findChildViewById`. If that lookup comes back null, it breaks out to the missing-id path and reports the include's own id. Otherwise it wraps the found view with `ToolbarBinding.bind`. The field name is poor because it comes straight from the layout id, which just echoes the tag used to pull the toolbar in.

The fix belongs at the source. I give the include element in the layout the id `toolbar` and let everything derived from it follow. The field becomes `toolbar`, and so do the constructor parameter, the local view in `bind`, and the looked-up id `R.id.toolbar`. The Javadoc and the comment about a missing include then describe the toolbar. Aliasing or wrapping the old field in activity code would leave the meaningless id in the layout and in error reports, so I am not doing that. The local `binding_include` keeps its name in this class. It is internal and invisible to callers, so renaming it buys nothing.

Sibling screens get the same treatment, and the names there are not uniform. Bind-phone uses `toolbar`. Forget-password and font-size use `toolbarBinding`, and those same binding classes also rename other fields, such as `tvErr` to `errorText` and `rgSize` to `sizeRadioGroup`. Every activity or fragment that reads `binding.include` on these screens has to switch to the new field name, and I still need to search the project for those uses. I also need to check that no other view in the custom dictionary layout already carries the id `toolbar`, because a duplicate would make the lookup ambiguous. A test should inflate the custom dictionary layout, confirm `toolbar` is non-null and wraps the expected toolbar views, and confirm that removing the include makes `bind` fail and report the `toolbar` id.